The ASN.1 dumping helper and the certificate and structure classes around it refer to the core ASN.1 types only by short, unclear names. To tell which type means a primitive, a sequence, a set, a tagged object, the null value or the builder vector, you have to open each class. That makes the dumper's type dispatch and the parsing constructors hard to review and easy to get wrong. Please give these core types descriptive names that say what each one is, everywhere they are used. Behaviour and dump output must not change at all.

The dumper's entry point, spr___17, takes any object. If it is a spraI it dumps it directly, and if it is a spri it first converts it through spr___22. The recursive spr___63 then branches on the concrete type. A sprfha is enumerated with spr___62 and its children are printed at a deeper indent, with null or sprfIa.spr___3 elements written as an empty marker. A spraia prints its tag number from spr___62 and recurses into spr___6. A spreHa is enumerated with spr___77. dumpContent reparses an octet payload as a sprfha through spr___76. All of this works, but nothing in the names says that spraI is the primitive base, sprfha the sequence, spreHa the set, spraia the tagged object, sprfIa the null, and sprgGa the encodable vector that spr___22 implementations fill.

The fix I want is a pure rename of those six types to Asn1Primitive, Asn1Sequence, Asn1Set, Asn1TaggedObject, Asn1Null and Asn1EncodableVector. The usages are spread across many classes: TbsCertificate, sprqda, sprmFa, sprBDa and probably more. So this has to be one consistent rename over the whole project, not a partial one. Leaving some call sites on the old names would either fail to compile or require aliases. I do not want to add subclasses or wrapper types with the new names, because then instanceof checks like the ones in spr___63 could start to disagree depending on which name created the object. A straight rename keeps a single class identity for each concept.

I am keeping the method names as they are: spr___62, spr___76, spr___74, spr___69, spr__ and the rest. Renaming them too would be tempting, but several of those names mean different things on different types. spr___62 enumerates a sequence but returns the tag number on a tagged object, so a combined change would be much riskier and harder to check. Type names first. Methods can follow separately.

A few places need care. The order of the branches in spr___63 (sequence, then tagged object, then set) has to stay exactly as it is, so that output stays identical. Casts such as (spraia)seq.spr___69(index) in sprqda and sprmFa, and the sequence cast on spr___10, keep the same runtime meaning under the new name. TbsCertificate types serialNumber, subject and extensions as spreHa and builds serialNumber through spreHa.spr___76. After the rename that reads as a set, which looks odd for a serial number. I am keeping the types exactly as they are here and will look at that on its own, rather than changing field types inside a rename. Anything that refers to these classes by string, through reflection, serialization or configuration, probably needs a look, because the compiler will not catch it.

Besides the classes already mentioned, every spr___22 override that returns spraI and builds an sprgGa has to switch over, and so does every static factory that takes a spraia. The not-yet-renamed types such as spri, sprlGa and sproha stay as they are. Only the six core types move.

For testing, the whole project has to compile with no leftover references to the old names. The dump output for a representative structure should match byte for byte. That structure should include a nested sequence, a set, explicit and implicit tagged objects, a null element and an octet string holding an encoded sequence that goes through dumpContent. Parsing and re-encoding an sprqda with and without its optional tagged fields, and a TbsCertificate, should give the same bytes as before.